The hand-written view bindings compile with an unchecked-cast warning from the shared inflation helper. Cleaning that up means silencing it on purpose, not leaving it as build noise. For the three layouts whose root view carries the id itself (the loading frame, the web view and the home list), the binding searches the root for its own id. It should expose the root directly. The file is also wordier than it needs to be. The bindings should stay as small and plain as the generated ones they mirror, and every screen should keep working.

Every binding class in this file is built through one private extension, inflateAs, which inflates a layout and casts the result to a type parameter T. Since T is erased at runtime, that cast is unchecked and the compiler warns about it. The cast is still correct in practice. Each binding's constructor declares the concrete root type, and that type matches the layout's top-level element. A wrong layout would fail with a ClassCastException as soon as the constructor receives the value, so nothing goes unnoticed. I want to keep this helper rather than write a checked cast in each companion. An explicit cast per class repeats the root type, which the constructor parameter already states. So the right move is to suppress UNCHECKED_CAST on that one function and leave the design as it is.

The second point is the three bindings whose root is the view with the id: LoadingActivityBinding.frameLayout, WebActivityBinding.localWebView and HomeFragmentBinding.itemsListView. Today each one calls root.findViewById with an id that belongs to root itself. That returns root, because a view's own id is checked before its children, so it works. But the lookup is roundabout, and it depends on the layout keeping the id on the root. Assigning the property straight from root says what is really meant. It also infers the same static type the constructor gives root, so callers see FrameLayout, WebView and ListView just as before. HomeFragment, for example, still sets an adapter on binding.itemsListView and returns binding.root, and both are the same ListView.

The other bindings keep their findViewById lookups, because their ids point at children. That covers HomeActivityBinding, DetailImageActivityBinding, DetailVideoActivityBinding, ItemRowBinding, PolicyFragmentBinding and ReviewFragmentBinding. I am only tightening their layout. The blank line before each companion goes, and the three-argument inflate overloads fit on one line. Their parameter name shortens from attachToParent to attach, to match the helper's own parameter.

That rename is the one change that can reach other files. Any caller that passes attachToParent by name would stop compiling. HomeFragment passes its arguments by position, so it is fine. I still need to check the item list adapter and the policy and review fragments, which probably call ItemRowBinding, PolicyFragmentBinding and ReviewFragmentBinding the same way. The header comment also gets shorter, but it still says these are layout bindings shaped like the build tools' output.

Edge cases are few. If one of the three root-id layouts ever wraps its view in a container, the binding's constructor type would no longer match. Inflation would then fail with a class cast right away, just as it does today, since the constructor parameter already fixes the root type. The attach flag still passes straight through to LayoutInflater.inflate. With attach true, inflate returns the parent rather than the inflated view, so the cast would target the wrong view. That is true now as well, and the fragment and row callers pass false.

A test should check that the three root-id properties are the very same object as root. It should also exercise the screens that depend on these bindings. The splash should reach its stored configuration, the home tabs should list their items, and tapping a row should still open the detail activity. The Robolectric app tests already drive those paths through the texts and tap helpers, so keeping them passing covers the rename and the aliasing. I also want the build to show no unchecked-cast warning for this file.